The live-engine call sites serialize media configs and tickets with JsonUtils2.toJson2, while JsonUtils2.toJson is the name to settle on. Every engine creation and room entry across the live, study-room and device-test screens should use JsonUtils2.toJson, so serialization goes through one consistent entry point.

Today this activity passes JsonUtils2.toJson2(ticket) to engine.enterRoom and JsonUtils2.toJson2(MediaConfigCreator.createDefaultMediaConfig()) to createLiveEngine. The same pattern repeats in the other LiveActivity variants, DeviceTestMicrophoneFragment, CoStudyRoomViewModel, StudyRoomViewModel, RoomPresenter (including its log lines) and LivePlayerPresenter. I am moving every one of them to JsonUtils2.toJson. I am not leaving some sites on toJson2, because mixed use is exactly what we are getting rid of.

The control flow stays as it is: a negative enterRoom result still shows the "进入房间失败" dialog, and room info still loads only after entry succeeds. My assumption, which I still need to check in JsonUtils2, is that toJson produces the same JSON the engine already accepts, with the same field names and null handling. If it does not, the ticket or media config could parse differently and the engine would start rejecting them. It is also worth grepping for leftover toJson2 callers outside the files touched here. A test should serialize a Ticket and the default media config through toJson and assert the output matches what the engine expects, so that enterRoom still returns a non-negative value.